Search results play through one shared helper and read their empty-state text color from the theme, but the names these calls rely on are inconsistent with the ones used across the other screens. The search screen should start track playback and theme its empty text the same way every other list does.

In SearchFragment2, tapping a result calls AppUtils.playTracks with the position and adapter.getTracks(), and applyColorStyle colors emptyView with ThemeColors.getTextColor(). The sibling screens are moving to one naming scheme for the same work: TrackSearchFragment2, PlayingListDialog and PlaylistFragment2 start a track list from a position through AppUtils.playTrackQueue, and the empty labels take getPrimaryTextColor(). If this fragment keeps the old names, it either stops compiling or drifts from the other lists once those names go away. So the plan is a straight rename at both call sites. The arguments stay in the same order (activity, position, tracks), and the adapter refresh after recoloring stays as it is.

This is not a place for local wrappers or a behavior change. The rest of the project probably needs a sweep for any remaining playTracks or getTextColor callers. A check should confirm that tapping row N starts row N of the current result list and that the empty text follows the primary text color after a theme switch.